EntityProvider is becoming generic over its entity type, with file, database and plug-in providers each typed to what they return. The config change listener has to keep building against the generic interface and the property-style state checks, still notifying its provider only when a config exists locally or has just updated.

ConfigChangeListener holds a raw EntityProvider and calls isExist(configTrace.state) and isSuccess(configTrace.state) as plain functions. Once EntityProvider takes a type parameter, the raw type no longer compiles. The listener never reads entities; it only calls onConfigChanged with the config id and related values. So EntityProvider<*> is the right field type, and it accepts a database, file or plug-in provider without casting. I don't want a concrete type argument, since the listener is probably shared across all config types.

The state helpers are now Int extensions: isExist and isSuccess exist both as properties and as functions. Calling them as configTrace.state.isExist and configTrace.state.isSuccess matches how ConfigTrace and EntityFileProvider already use them. The behaviour has to stay the same. The provider is notified only when the state is local-exist, updated or removed, and all other states stay silent. Trace fields are still read at call time. Whatever builds this listener probably needs a look too, to check that it passes a typed provider. A test should check that onConfigChanged fires for states 1, 101 and -8, and not for 0, 10, 20, 40 or 200.